The back icon in the title bar is wired to a shared click dispatcher that no longer compiles, so the build breaks on this view. Tapping that icon should still close the current screen. Ideally the title bar stops depending on that dispatcher altogether.

Right now TitleBarView sets the icon's click listener to ViewClickHandler(this, 10). That is an indexed dispatcher, and its case 10 was the back action. The dispatcher can't compile, so the title bar can't either. Patching the dispatcher would keep every other caller tied to a big switch I can't build right now. The one behavior this view needs is small: closing the hosting screen. So I'll use an inline lambda that casts context to Activity and calls finish(). I'll also swap the ViewClickHandler import for android.app.Activity, and leave a short comment noting which case this replaces.

There's one edge case. If the view is inflated with a non-Activity context, for example a ContextThemeWrapper, the safe cast gives null and the tap does nothing. It doesn't crash. That context-type behavior probably needs a look, depending on how the view gets inflated. Other users of ViewClickHandler may need similar treatment; I still need to check those. A test should confirm that tapping iv_img finishes the hosting activity.